Opening a folder in the system file manager is handled by the same hand-copied thread-plus-Desktop.open block in several views, including the relation items, edit view, packs, settings and duplicates. Any fix to this fragile behaviour, which hangs on Linux when run on the FX thread, must be repeated everywhere. Folder opening should behave the same throughout and be maintained in one place.

In RelationItemController, the else branch gets the AWT Desktop and starts a new Thread that calls desktop.open(parentFolder). It prints the IOException message and cause if one occurs. The thread exists because Desktop.open may never return on the FX thread on Linux. EditViewImprovedController, FolderItemController, PackViewController, SettingsViewController and DSubViewController each hold the same block. The block is not broken, but it is duplicated, and the reason for the thread sits only in a comment that gets copied along with it.

I'll move the block into a static helper on Basics next to openLink, keeping the thread, the error printing and the Linux comment. Each caller then makes one call. Behaviour stays identical, so the pre-checks in each caller stay where they are. Basics needs the Desktop import it probably already has for openLink. In the callers, the java.awt.Desktop import goes away. IOException is still used in the other branch of this file, so that import stays. A test should check that the call returns at once, without blocking the caller's thread.